The upload notification shows the wrong state for some steps. The last step, saving images and metadata, still shows as "uploading" as if more were to come. The transcode's running bar can also show as an upload step. Only a step after which the upload goes on, and which is not the transcode's running bar, should show as uploading.

Right now `updateNotification` computes `isUploading` as `intermediate || !animate`, so it is true for every call that does not animate. The defaults are `intermediate = false` and `animate = false`, so a final, non-intermediate step also passes true to `UploadNotification`. A call with `animate` set and `intermediate` set is counted as uploading too. The doc comment says `intermediate` marks a step after which the upload goes on, and that `animate` belongs to the transcode's running bar. So the flag should require both: `intermediate && !animate`. That single operator fixes the last-step case and the animated case together. Reinterpreting the callers' arguments instead would spread the fix around.

The truth table changes for two combinations: (false, false) and (true, true) both stop counting as uploading. Any caller that relies on the defaults while expecting the uploading look needs a check. I also want to see how `UploadNotification` uses `isUploading`, and whether the path that updates an existing notification follows the same flag. A test should pin down all four `intermediate`/`animate` combinations, with only intermediate-and-not-animated giving uploading. I'll also tighten the doc comment to say so.